Several Robolectric screen tests each repeat the same setup: the runner and application config, starting the stub server, putting worker w1's token on the app's requests, and stopping the server afterwards. The message view test is one of them. This boilerplate should live in one place, so that every screen test starts from the same signed-in state and any future change to it happens once.

Right now MessageViewActivityTest declares its own runner and `@Config(application = OldTestApp.class)`. Its `setUp` starts a `StubServer`, adds the "token" param for w1 to `AppNetWorkInter`, and registers with EventBus. Its `tearDown` unregisters and stops the server. TicketActivityTest, OrderViewActivityTest, CommentActivityTest, TaskScreensTest and ClientScreensTest copy the same server and token lines almost word for word. I'll move the runner, config, server field, start with token, and stop into an abstract `TokenTest` base class, and have each of these tests extend it.

In this test only the EventBus registration stays in `setUp` and `tearDown`. JUnit runs the superclass `@Before` first and the superclass `@After` last. So the server is already running when the test registers, and it is stopped only after the test unregisters. The base methods are named `startServer` and `stopServer`. Subclass methods must not reuse those names, or they would override and silently skip the server lifecycle. That is why the task and client tests rename theirs to `clearToken`. Those two classes keep their qualifiers through a class-level `@Config`, which merges with the inherited application setting. The existing tests should keep passing unchanged, which confirms the shared setup still gives each test w1's token and a live server.